The gesture wrapper around the drawing editor misjudges touches on interactive UI that lives outside it. The external interactive-UI hit test receives coordinates local to the wrapper, but that UI sits elsewhere on screen, so touches on it can be read as drawing or scrolling, and touches elsewhere can be claimed by it. The hit test should get screen-space coordinates. The wrapper must also keep building against the updated drawing editor API: image insertion can now return no element, and image-tool and image-editing state are exposed as properties.

On the down event, the wrapper sets `stylusGesture`, then, for non-stylus touches, computes `localInteractive` by asking `drawingEditorView.isPointInInteractiveUi` with `event.x`/`event.y`. It then calls `externalInteractiveUiHitTest` with the same local coordinates. The local check is correct, because the inner editor shares the wrapper's frame. The external callback is not. Whoever supplies it is testing against views outside this one, so local coordinates are offset by wherever the wrapper sits. That corrupts `interactiveUiGesture`, which decides whether the parent may intercept and whether moves are delivered to ink. I switch the external call to `event.rawX`/`event.rawY`. Screen space is the one frame the wrapper and an outside owner share without either knowing the other's layout. Converting into the caller's frame here would need a reference to its view, which the callback signature does not carry. The local check keeps using `event.x`/`event.y`. Both calls still read the event's default pointer. Whoever installs `externalInteractiveUiHitTest` still needs a look to confirm it expects screen coordinates, probably by comparing against `getLocationOnScreen` bounds.

The rest is keeping up with the editor's API. In the move and up/cancel branches, `imageTransformGesture` reads `isImageToolActive`, which is now a property rather than a method. `isImageEditing` forwards to the editor's property in the same way. Both `insertImage` overloads now return `ImageElement?`, because the underlying editor can return no element. I pass that through rather than asserting non-null, since throwing on a failed insert would be worse than letting the caller handle it. Call sites of these wrappers will need to handle null.

A test should place the wrapper at a non-zero offset on screen and send a down event. It should check that the external hit test receives raw coordinates, that the local check still gets view-local ones, and that a hit keeps the gesture on ink. It should also cover an `insertImage` call that yields null.